FlipPhotoTask still refers to the old image-layer API: the ImageSticker type, the editor's selectedLayer field and EditorActivity.cropLayerToPath. Other editor classes now use ImageLayer and a new selected-layer field. The task should follow them, so that the project compiles and replacing the selected cell's photo keeps working.

Right now runFlip switches on mode. In cases 0 and 1 and the default case it does the same thing: it reads editor.selectedLayer as an ImageSticker and passes imagePath, that layer's clipPath and the layer itself to EditorActivity.cropLayerToPath. The surrounding editor code has moved on. The activities import app.editor.ui.ImageLayer where they used to import ImageSticker. The selected layer is now held as stickerLayer_selected, and the photo-loading entry point is replacePhoto. So this task points at names that are being retired. I'll update the type, the field and the method call in all three branches and leave the control flow as it is.

I considered merging the three identical branches. I'm keeping the branches as they are so this stays a plain rename. I'm also updating the doc comment to name the new field. The precondition stays: the selected layer must not be null, or reading clipPath throws. I still need to confirm that replacePhoto on EditorActivity takes (editor, path, clipPath, layer) in that order. A test should check that each mode hands imagePath and the selected layer's own clipPath to replacePhoto.